The static int array in PngFrameLoader is called ditherOrder, but it has nothing to do with dithering. It maps per-entry image flags to a value that decides whether a frame shares the first entry's Image. Readers get misled. Please rename it so the name says what it is used for.

Right now the private static array ditherOrder holds { 0, 5, 3, 6, 2, 4, 1, 7 }. Its only use I can find in this file is inside the reuseDuplicates branch. There it is indexed by imageFlags[j], and the result is stored in indexMap[k][j]. A nonzero result makes frames[k][j] point at frames[k][firstEntry]. So the table translates a flag value into a transform or share code. "Dither" is simply the wrong concept, and the comment above the branch repeats the wrong name. I'll rename it to flagTransforms, which names the lookup by what indexes it and what it yields.

This is a pure rename, so the table values and the indexing by imageFlags stay as they are. Behaviour does not change. The field is private, so the rename only has to reach this file: the declaration, the use, and the comment. No separate test is needed. Existing frame loading with reuse on should produce identical indexMap contents.